The JSON adapter layer that connects our Gson-based reading and writing to the Google API client does not build. The generator adapter refers to packages that do not resolve, its write methods do not account for the I/O exceptions Gson's writer throws, and it leaves out parts of the client's generator contract. We want the generator to compile against the real Google API client and Gson stream classes and to serve as a complete generator for the client. Until then, nothing that sends or receives data through the client can be built or run.

Today the generator adapter imports JsonGenerator from a bare `json` package and JsonWriter from a bare `stream` package. Those names are probably not what the build provides. The real classes live under `com.google.api.client.json` and `com.google.gson.stream`. Each override forwards exactly one call to the JsonWriter, such as `endObject`, `name`, `value` or `nullValue`, and keeps no state of its own. I want to keep that shape and only make it fit the real types.

Once I point the imports at the Gson writer, every forwarding method hits a checked IOException. My plan is to declare `throws IOException` on each override, including `flush`. I prefer this over wrapping in an unchecked exception, because the client's JsonGenerator is expected to allow IOException on these methods, and callers already deal with it. I still need to confirm the base signatures permit it.

The client's generator also seems to need two more methods. The first is a `writeNumber` that takes a String. I mean to pass that text straight to `writer.jsonValue`, so the number's digits are kept exactly, with no rounding or reformatting. Parsing it into a BigDecimal would change how some values print. The catch is that `jsonValue` writes the text without checking it, so a malformed string would produce invalid JSON. I also need to confirm that the Gson version in use has `jsonValue`. The second method is `getFactory`, which returns the factory the adapter was built with. The factory passes itself into the constructor, and I need to check that the constructor actually keeps it in a `factory` field.

Around this class, the factory has to rename `createGenerator(Writer)` and `createParser(Reader)` to the client's `createJsonGenerator` and `createJsonParser` overrides, and route its other methods through them. The parser adapter needs the same import and `throws IOException` treatment. A test should write nested objects and arrays through the factory and compare the resulting text. It should check that a numeric string comes out unquoted and unchanged, and that `getFactory` returns the same factory instance that created the generator.